On the My Participate screen, the two tabs at the top look like two separate half pills with a gap between them. They should join into a single pill so the switcher reads as one control. This is one of several layout fixes for issue 53.

Each tab in the TabLayout gets a custom view whose layout_tab frame has a red edge and holds the word, with the chosen tab filled red. The frames are drawn as half pills, but they sit apart. The gap probably comes from padding or margin that the TabLayout or the custom tab view adds around each frame, rather than from the drawables. I need to look at the tab item layout and at the TabLayout's padding attributes before deciding where to remove the spacing. Changing the half-pill shapes would not close the gap.

The test already checks that the tab frame has height and is at least as tall as tv_item. I will extend it by fetching both tabs' custom views from tablayout and reading each layout_tab's position in the window. The test should require that the first frame's left edge plus its width equals the second frame's left edge exactly. An overlap would also be wrong, and the exact equality rules out both a gap and an overlap.